The SLS monitor config class can't be used as it stands. Its application field is typed as a bare Context with no import, so the class doesn't compile, and there is no way to fill in the endpoint, log project, log store, access keys, token, topic or application. Callers need to build a complete config before starting monitoring.

Right now MonitorConfig only declares private fields and getters. There is no import for Context, so the field and getApplication() don't resolve. Even with that fixed, nothing can assign a value, so every getter returns null. XwxBizTrackConfig in the track package has the same shape and the same two problems, so I'm fixing both the same way.

I could just import android.content.Context. But the config is meant to carry the process-wide application, not an arbitrary context. Typing it as android.app.Application makes that explicit, and it stops someone from handing in an Activity that the monitor would then hold onto. For filling in the fields, I'm choosing plain setters over a builder. That keeps the two config classes alike and leaves every getter but getApplication() unchanged. The setters do no validation, so a missing field still comes back as null, and whoever reads the config has to handle that. Any caller that currently passes a Context probably needs updating, and I still need to check that.

A test should set every field and read each one back. In particular, getApplication() should return the same Application instance that was passed in.